The game scene screen is hard to read and easy to misedit. The automatic-move target fields have swapped names: the one called targetX holds a vertical (posY) target and targetY holds a horizontal (posX) one, which the comments have to explain. The countdown column is called `stage`, and several locals (`layer`, `j`, `pos`) say nothing about their role. Several clamp blocks end with a `return` that does nothing. I want names that match what each value holds, with no change to how the scene plays, so later edits to movement and the HUD do not go wrong.

Today, in the play phase, an up or down key press stores `player.posY ∓ moveStep` in `targetX`, and a left or right press stores `player.posX ∓ moveStep` in `targetY`. `continueMove` then compares `posY` against `targetX` for directions 0 and 1, and `posX` against `targetY` for directions 2 and 3. The logic is consistent, and the field comments describe it correctly ("vertical movement" on targetX). The trouble is that the names are the wrong way round. Anyone reading `posY >= targetX` would reasonably think it is a bug, and a "fix" would break movement. The cause is naming, not logic.

I'm swapping the names rather than swapping which value each key writes, because that keeps every read and write paired exactly as now. `targetY` becomes the field that holds posY targets and `targetX` the field that holds posX targets. I'm also swapping the declarations and their comments, so "vertical" sits next to `targetY`. Both start at 0 and are only assigned before use in a move, so the initial values stay as they are. The comment inside the key-handling block needs rewording to match.

The `stage` field is the sheet column of the countdown digit. It starts at 3, `drawHud` sets it to 2 and then 1 as `countdown` passes 20 and 40, and the phase-0 update sets it to 0 once `countdown` exceeds 60, which moves `phase` to 1. "Stage" reads like a level number, so I'm calling it `countdownDigit`. That is also the name the equivalent field gets in the level-one and level-two screens, which had it as `pose`. Every use is in the phase-0 update and in `drawHud`, which assigns it and passes it to three `drawRegion` calls, where it scales `GameData.sheetWidth / 11`. Those calls and the related comments take the new name, with the arithmetic untouched. Smaller local renames follow the same idea: `layer` in `drawBackground` becomes `background`, since it is the background image and not one of the parallax `layerImages`. The inner loop variable in `drawLayers` becomes `x`, since it is a horizontal draw position. `pos` in the win branch of `drawHud` becomes `scoreX`. It still starts at 88 and still steps by 10 after the leading zero for scores of 9 or less.

There are also bare `return` statements at the end of clamp blocks. In the three boundary helpers and in each branch of `continueMove`, the `return` is the last statement inside an `if` that is itself the last thing that runs in the method, or the last thing in an else-if arm. Removing them changes no control flow, so I'm dropping them. I checked each one to make sure nothing follows the `if` in that method.

There are edge cases to keep in mind. The clamp comparisons differ slightly across branches: `<=` for up, `>=` for down, `<` for left and `>` for right in `continueMove`. The right-edge helper uses `>=`. I'm leaving every comparison exactly as it is, because this is meant to be a rename only. The same goes for the countdown window: while `countdown` is between 1 and 20, the digit drawn is still column 3 because `countdownDigit` has not been lowered yet.

Since behaviour must not change, a test should pin the existing outcomes. An up press moves `posY` by `moveSpeed` per frame until it passes `posY - moveStep`, clamped at `world.getCameraY() + player.getOffsetY()`. Left and right moves stop near `posX ∓ moveStep` and clamp at `getWidth()/2` and `getMapWidth() - 7`. Phase 0 turns into phase 1 on the first update where `countdown` exceeds 60. The HUD draws digit columns 3, 2 and 1 over the three 20-frame windows. I'll also grep the project for any remaining `stage` or swapped target references that may come from other classes.